The application flag that says whether an offline-ticket sync is running is called "reachable" and described as "Réseau joignable". That reads like network reachability, so callers waiting on a sync misread it. The flag's name and description should state its real meaning, a sync in progress. The behaviour stays the same.

Today startSync in TicketDatabase sets app.setReachable(true) before it counts pending tickets. It sets it back to false if nothing is pending or if starting the thread throws. SyncRunnable also clears it when it finishes. DialogShowListener and BadgesTicketsActivity poll isReachable(), or read reachable directly under stateLock, until the sync ends or 100000 ms pass. So the flag only means "sync running", while FApplication sits it next to serverOnline and calls it network reachability. That invites someone to set it from connectivity code and break the waits.

I'm renaming the field to syncRunning, with isSyncRunning/setSyncRunning, and a comment saying it marks an offline-control sync in progress. I'm not adding a separate flag, because nothing else uses the network meaning. Every reader and writer has to move together: startSync, SyncRunnable, DialogShowListener and BadgesTicketsActivity, plus any further uses found by a search. A test should pin down that the flag is false after startSync when nothing is pending, and true while the sync thread runs.